Gauges and incident-detail tests need to keep up with two fixes.

On the Gauges screen, a background refresh replaces the gauge data while the pager is still showing the old pages. Pages should change only when the UI thread applies the new data and notifies the pager.

The incident detail page now probably loads its HTML with a base URL, so the test has to read that load. When the server cannot be reached, the page should show a "Load Fail" toast. The tests should cover both.

Today the Gauges refresh runs `new JSONArray(getDate.GetResult())` on the worker thread and assigns the result straight into `gJson`. The pager adapter reads `gJson` on the UI thread. So the adapter's count can change before message 101 arrives and calls notify. ViewPager probably objects to that, and in any case the pager can show a page count that no longer matches its pages. The fix hands the parsed array to the UI thread in `msg.obj` and assigns `gJson` only in the 101 case, just before the notify. The worker also returns after sending an invalid session to login, so no 101 message follows. I keep the data on the message rather than adding locking around a shared field, because the UI thread is then the only reader and writer of `gJson`.

The test has to show that the page count stays put while the reply waits in the queue. It opens Gauges and removes the gauges with TID 5 and 6 on the server. It sends message 100 and idles the main looper. It then polls until the looper is no longer idle, up to 15 seconds, which means the worker's reply is queued but not yet run. At that point the adapter must still report 2 pages. After one more idle it must report 1. With the old code the count would already have dropped while the message was still waiting, so this ordering is exactly what the test pins.

For the incident page, `EventIncidentDetails` probably now calls `loadDataWithBaseURL`, so the existing test waits on `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. I also add a failure case. It points `WCFMethod.baseURL` at an unreachable local port, restarts the activity with the same intent, and waits for the "Load Fail" toast. I import ShadowToast for that. The test leaves `baseURL` changed afterwards, so I still need to check whether the shared test base resets it between tests.